The profession-data detail screen still calls the old text-cleaning helper and the old endpoint constants. Other screens in the app are moving to one sanitizer and to the current server endpoint names. Renaming a file and deleting tracked data should hit the endpoints the server now expects: the file-name update and the delete-my-track-by-id endpoints. The file name typed by the user should be cleaned the same way as text on other screens before it is trimmed and URL-encoded. Without this, the screen stays out of step with the rest of the app and may call endpoints the server no longer uses.

Right now the rename path builds the fileName parameter by running newName through EmojiTextConverter.convert, trimming it and URL-encoding it as UTF-8. It sends baseContent as base64 of the raw default-charset bytes of newName. The request goes to UrlConstants.renameFileUrl. The delete path posts userId, deleteAll, fileCode and dataStr to UrlConstants.deleteDataUrl. The neighbouring screens (feedback, notes, share replay, topic posting, the data list) are all switching to TextSanitizer.removeInvalidChars and to UrlConstants names like officialCommentUrl and deleteMyFileUrl. This screen is one of the stragglers.

The fix is narrow. I swap the import and call TextSanitizer.removeInvalidChars(newName) in place of the converter, keeping the trim and UTF-8 encoding. I point rename at UrlConstants.updateFileNameUrl and delete at UrlConstants.deleteMyTrackByIdUrl. I could leave the old converter in place and only change URLs, but then the same user text would be cleaned differently depending on the screen. I also leave baseContent alone: it stays built from the untouched newName, as on the other screens. The try/catch stays the same, so if anything throws while building parameters, no request is sent. deleteAll is still sent as text and dataStr still goes to the listener.

Other callers of EmojiTextConverter and the old constants still need a look, so the build doesn't break once the old names go. A test should check three things: rename posts to the new URL with fileName equal to the sanitized, trimmed, encoded name; baseContent still encodes the raw name; and delete posts the same four parameters to the new endpoint. It should also check that a name that becomes empty after sanitizing and trimming is handled the same way it was before.